Resolving an aliased fragment name such as "my_Frag" back to its class only works if that class has already been converted to its string form earlier in the same JVM. On a fresh start, lookups by alias fail. Lookup should work regardless of call order.

Today `ExtensibilityConverter` fills `ALIASES` lazily. A class is recorded under its `@Alias` value only when `classToStringRepresentation` is called on it. The reverse path reads `ALIASES.get(alias)`, so `classFromExtensibilityString("my_Frag")` only resolves if something touched `AliasedFragment` first. The existing test hides this because it converts the class before looking it up. Making callers pre-register every aliased class is fragile. Scanning only on a lookup miss would put classpath work on the hot path. So I populate the map once, eagerly, in a static block.

The static block uses Spring's `ClassPathScanningCandidateComponentProvider` with default filters off and an `AnnotationTypeFilter` on `Alias`. It searches under "com.zenvevia" and runs each hit through `classToStringRepresentation`. The block has to sit after the static fields so that `ALIASES` exists when it runs. Aliased classes outside that base package still get registered only lazily. I still need to check that this module has Spring on its classpath and that `AliasedFragment` lives under that package.

The test should call `classFromExtensibilityString("my_Frag")` before any conversion of the class, and then check that the forward name is still "my_Frag".